In the gear editor, dragging the Level slider below what the build's gear and skill points need leaves the slider showing that lower value, while the build keeps a higher level. The slider should snap back to the level actually in use, so it never misleads.

Right now the Level slider's handler calls build.setLevel(value), then updateBuild() and onUpdate(), and stops there. The build keeps the level at or above what its gear and skill points require, so after the update build.getLevel() can be higher than the value the user dragged to. The living label beside the slider reads the build's level and is correct, but the slider's own position and its "Level: %value%" text stay at the rejected value. The two then disagree.

The simplest fix is in the handler itself. After onUpdate(), I call slider.setPosition(build.getLevel()), the same call used to set the slider's start position. I need to check that setPosition does not fire the handler again and cause a loop. If it does, the handler should at least settle, because the build's level is already valid on the second pass. When the build accepts the value as-is, the reset changes nothing. The old comment about the label should now describe the slider snapping back.

A test should set a level below the minimum the gear needs and check that the slider ends at build.getLevel(). It should also check that a value above the minimum is left unchanged.